The SDK bridge tests cover too little of two paths. The first is what happens when the game exits the SDK while debug logging is on. The second is what Unity receives when the channel SDK's own initialization fails. A failed channel init should reach Unity as an init result of 1. Exiting with debug on should log that the platform wrapper is being released. These tests should guard both so that regressions are noticed.

The exit test today calls didExitSDK and checks that Unity logged "client manual did exit", then exit and game.isFinishing. It never turns debug on, so it cannot check the wrapper's release log. I want to call CoreManager.getInstance().setDebug(true) before didExitSDK and then assert that the "SYSDK" tag logged "SPlatformWrapper->release". This assumes the release log only appears in debug mode. That still needs a look against the wrapper, because the assertion would pass or fail for the wrong reason if the log were unconditional.

For init failure, the existing missing-keys test sets CoreManager's private config field by reflection. A second test needs the same injection, so I am pulling it out into a small static helper, channelConfig(String json), instead of copying the reflection code. The new test loads a config with ext_key "0" and app_key "jam-local". It runs initSDK and idle, then asserts that the complete Unity call list is exactly one entry: PlatformUtils.OnInitSDKResult({"result":1}). Checking the whole list with unity() catches extra or duplicate callbacks, which a check on lastUnity() would miss. I expect ext_key "0" to pass the parameter check and make the channel init itself fail, but I should confirm that in the channel adapter. Otherwise the test may be hitting the toast path again, although that path asserts that Unity gets nothing, so a mix-up would show.